The button-styling code for the cash transfer confirmation screen holds its white theme text color in a generically named local. That name hides that the same color also serves as the disabled-state text color for the confirm and cancel buttons. The name should make that role clear to readers, and nothing visible should change.

The styling method reads four theme colors: default, highlight and disabled backgrounds, plus the FGCOLOR_TEXT_DEF_WHITE text color. It applies the text color to both confirmButton and cancelButton twice each. Once it goes through setTextColor. Once it is the second argument to setDisabledColors, next to disableColor. The local is called textColor, which reads as the normal label color only. Anyone tuning the disabled look has to trace the calls to see that this value also controls disabled text. I want the name to state the disabled role, so I am renaming it to disableTextColor. That matches the existing disableColor naming.

This is a naming change only. Both buttons still get the same white theme color for normal and disabled text, and the null checks on each widget stay as they are. I am not splitting it into two separate theme lookups. That would be a visual decision, not a readability one. Because nothing observable changes, the existing tests only need to confirm that the buttons still show the same colors in both states.